Two paths in the UI handler break when something is missing. Creating a UI from a view DB id whose model bean does not exist should not go on to build from a null bean. The caller's result bean should come back marked with return code ERROR and extended code UI_INVALID_CONFIG. Looking up SIDs by view name should not throw when a handler has never been built and so has no viewDbId. Such a handler should still match on its site id.

Today createUi(String, DataBean) fetches the bean from ModelCommand and passes it straight to createUi(DataBean), even when it is null. According to the javadoc, the inner call then sets UI_INVALID_CONFIG on a null bean, which cannot reach anyone. The copy back to rcContent then reads return codes off that same null content. So the caller never sees a clean error, and the path may fail outright, depending on how CitiCommandCodes handles null. I want to fetch CitiCommandCodes earlier and check for a null content before building. When rcContent is non-null, I set ERROR and UI_INVALID_CONFIG on it, then return. Making createUi(DataBean) null-tolerant is another option, but it still could not report back to rcContent, so the check belongs in this overload. A null rcContent with a missing bean should just return quietly. The javadoc needs to describe this.

In getSids, the match condition calls ui.viewDbId.compareTo(viewName). A handler that was never built has a null viewDbId, so that call throws, and the javadoc even records this. I'll guard the viewDbId comparison with a null check, so such a handler falls through to the siteId comparison. siteId is already defaulted to an empty string above it. The javadoc changes to "matches by site id only". Tests should cover three cases: a missing view id leaves ERROR/UI_INVALID_CONFIG on rcContent and does not throw; a null rcContent is tolerated; and getSids over a mix of built and unbuilt handlers returns the site-id matches without throwing.